The edge getters of GeoBound (getLeft, getRight, getTop, getBottom) wrap integer arithmetic in explicit (int) casts that do nothing. This makes a reader suspect a wider type is being narrowed. Tidy these methods so they read plainly without changing any result.

Each edge getter returns 0 for an invalid bound. Otherwise it returns the center's E6 coordinate plus or minus half the span, and the whole expression is wrapped in an (int) cast. As far as I can tell, getLongitudeE6 and getLatitudeE6 return int and mLongSpanE6 and mLatSpanE6 are int fields. That makes the arithmetic int already, and the cast is redundant. It suggests a long or double is being narrowed, which is misleading. I only need the casts gone. I'll confirm the types before dropping them, because if any operand were long the code would no longer compile.

Behaviour stays the same. The halving still uses integer division, so a span of 5 still puts each edge 2 from the center. Any overflow wraps exactly as before because the arithmetic was int throughout. The isValid guard and its 0 return stay as they are. A test should pin the four edges for a known center and span, including an odd span, and check that an invalid bound yields 0.